The response adapters wrap their nested field adapters through a helper, `k2.Adapters`, whose methods have unclear names. This file uses `obj`, and other adapters call the same wrapping `c`. Because of this, the code does not say plainly what it does, and the project depends on that helper. The adapters should instead use Apollo's own object-wrapping adapter directly, while reading and writing exactly the same JSON as before.

Today `RejectAvailabilityAdapter` reads the "rejectAvailability" key in a loop that runs while `selectName` returns 0, so the last object wins. It then calls `Intrinsics.checkNotNull` on the result, and `toJson` writes the same key. Both directions go through `Adapters.obj(IdOnlyAdapter.INSTANCE, false)`. Sibling adapters express the same wrapping as `Adapters.c(..., true)`. This is probably one and the same object-wrapping call, with the boolean acting as the buffering flag, as the comment in `StacksAdapter` suggests. I replace these calls with `new ObjectAdapter<>(inner, flag)` from `com.apollographql.apollo3.api`, so the code names what it does. I keep the inner adapter and the boolean exactly as they are in each file: false here, and true where the old call passed true. The read loop, the null check, the key name and the read/write symmetry all stay unchanged.

I could keep a small local factory so the call sites stay short. But constructing the Apollo class directly drops the dependency on `k2.Adapters` and is just as clear. The same swap has to happen in every adapter that still imports `k2.Adapters`, including ones outside this set, and the import needs replacing in each. A round-trip test should pin down that a response with "rejectAvailability" parses to the same id as before and writes back identically. It should also check that a missing key still throws.